Some small bits of clutter in the map fragment make it harder to read than it needs to be. In the "Locate Me" handler, a MarkerOptions object is built and never used. The long-press marker logic copies a field into a local just to null-check it. The comma-to-dot coordinate normalization goes through a temporary that is named formattedLat even in the longitude branch. This should be tidied up with no change in behavior.

In the "Locate Me" path, once latLng is non-null the code logs it, builds a MarkerOptions at that position, and animates the camera to zoom 15. The marker is never added to the map or read again, so it is dead code and can go. In the long-press handler, mCurrent is just a copy of lastCreateNewAccountMarker, used only in the null check. Checking the field directly reads the same and keeps the "only one create-account marker" rule clear. The else branch that replaces the existing marker probably uses the field itself, which is worth confirming so that mCurrent has no other use before I drop it.

In the coordinate normalization, each branch puts the replaced string into a local and then assigns it back. In the longitude branch that local is misleadingly named formattedLat. Assigning the result of replace(",", ".").replace(" ", "") straight back to mapClicked_Longitude and mapClicked_Latitude removes the mix-up. The contains(",") guards stay, and so does the ordering before any Double.parseDouble. Since strings are immutable and the expressions are the same, behavior does not change. A focused test could check that a comma-formatted latitude such as "12,5" becomes "12.5" before parsing. Apart from that, this is cleanup that existing behavior should cover.